The socket layer no longer builds. It refers to handler classes under names that do not resolve, and the group incoming-call runnable calls an instance method on the socket object that is not there. Login acknowledgements, message deletions, socket-connected notifications and group incoming calls should all reach their handlers again, so that the SDK compiles and incoming group video calls still reach the app.

In SocketImpl, the login ack is wired to `LoginAckListener()`, message deletion to `DeleteMessageListener.instance`, and the connect handler posts `SocketConnectedListener.ConnectedMainRunnable.instance` to the main looper. These names probably do not match the handler classes as they are now declared, which are likely `OnLoginAckListener`, `MessageDeletedListener` and a top-level `ConnectedMainRunnable`. I will check each declaration before pointing at it. Only the references change; what each handler does and when it runs stays the same. The meeting class has the same kind of mismatch with its delete and cleanup callbacks, so I fix those names too.

For group calls, `GroupIncomingCallRunnable` calls `impl.invokeIncomingCall(data, MediaType.VIDEO)`. The real dispatcher, `dispatchIncomingCall`, is private in SocketImpl's companion. I could add an instance wrapper that forwards to it. Instead I make the companion function internal and call `SocketImpl.dispatchIncomingCall` directly, because it does not depend on any instance state. The runnable must still set the call type to GROUP before it dispatches, and I update its comment to name the new call. A test should check that a group incoming call reaches `onIncomingCall` with VIDEO while the call type is GROUP.